GameExample carries its own private helpers for draining the Robolectric main looper and for polling a condition until a deadline. Other Robolectric-driven code probably needs the same waiting logic, so the copies should be consolidated into one shared place so the behaviour stays consistent.

Today GameExample defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private await(BooleanSupplier), which loops until the condition holds or a 10000 ms deadline passes, idling the looper and sleeping 20 ms on each pass. These are general test plumbing and not part of the example's story. Keeping them private invites drift if another test writes its own version. I'll rely on idle and await from SdkTestSupport through static imports. I need to confirm that class exists in com.galvarel.common, with matching signatures: await taking a BooleanSupplier and throwing InterruptedException.

Once the helpers move out, the imports of shadowOf, Looper and BooleanSupplier are unused and can go. The call sites in GameExample keep working unchanged because the static imports use the same names. Note that await gives up silently at the deadline instead of failing. If the shared version keeps that, callers still have to check the condition afterwards. A check should confirm that GameExample still compiles and runs end to end as before.